The goal tests repeat the same "wait until a condition holds" polling loop. Each screen test has its own private idleUntil copy, and the view-model tests call a helper on the goals fixture. I want one shared waiting helper that all goal tests use. That way timing behaviour stays consistent and is fixed in one place, not drifting between copies.

Today each screen test, such as GoalsOverviewScreenTest, GoalDetailScreenTest and AddGoalScreenTest, defines a private idleUntil. It idles the main looper, sleeps 20 ms and repeats while the condition is false and a counter stays under 150. The view-model tests, GoalsOverviewViewModelTest, GoalDetailViewModelTest and RequestGoalTest, instead call goals.idleUntil on the fixture object. That is two spellings of the same idea, and the screen copies are identical duplicates. I'll move this into a top-level waitUntil in an app.testing package, import it everywhere, and delete the private copies. It shouldn't hang off the fixture, because screen tests don't need that fixture to wait.

One thing to check: the shared helper must keep idling the main looper. The screen assertions depend on Robolectric posting LiveData and fragment work, and the view-model tests probably do too. Whether goals.idleUntil can be removed afterwards, or still has other callers, needs a look. Once the call sites are switched, the existing tests themselves show the helper works. A quiet timeout would leave the later assertions to fail with a clear message anyway.